Robolectric tests across the settings and message screens start activities directly and never shut them down. Those activities stay alive after a test finishes, and some tests finish them by hand while others don't. Leftover screens can keep polling or holding listeners into later tests, which makes them order-dependent and flaky. Every test should open its screens in a way that guarantees they are torn down when the test ends, with no manual cleanup needed.

Right now SystemMessageActivityTest builds SystemMessageActivity and then SystemMessageDetailActivity with Robolectric.buildActivity(...).setup().get() and never finishes or destroys either one. MessageFragmentTest is the only place that cleans up, and only partly: it keeps the list activity so it can call list.finish(), but the detail activities it opens in a loop are never closed. Everything left running can probably keep observing User.unread or background work after the test returns, and that state leaks into the next test in the same sandbox.

I want one helper, Screens, with open(cls) and open(cls, intent) that build and set up the activity, remember the controller, and return the activity. Screens.closeAll() then tears down everything that was opened. Each test class calls closeAll from an @After method, so cleanup happens even when an assertion fails partway through. I could add try/finally blocks or a destroy call in each test, but that repeats the same code in many places and it is easy to forget one. A single registry with an After hook covers every screen, including the ones opened inside loops. With that in place, the manual list.finish() and the unused `list` variable in MessageFragmentTest can go, and so can the now-unused Robolectric import.

The same swap applies to the HelpSetting, FeedBack, HelpCenter, ActionMessage and MessageReceiver tests, including hosts that are plain AppCompatActivity. closeAll should close every screen even if one of them throws while shutting down, and it should clear its list afterwards so the next test starts empty. The intent overload must pass the extras through, since the detail screen reads "id" from them.